The main layout class is called LayoutManager3, a versioned name that says nothing about its role. It should have a descriptive name that makes its role clear, and every reference, including the callbacks that hand layouts back to it, should use that name consistently.

LayoutMatchCallback receives the result of asynchronous protocol matching and passes the layout back to the owner's layoutStudy method. The owner is stored in a final field typed LayoutManager3, the constructor takes a LayoutManager3, and the class Javadoc names LayoutManager3.layoutStudy. The name is a numbered variant rather than a description. The class itself coordinates the viewer frame's studies, priors and layout host, so I am renaming it to ViewerLayoutManager. That is a pure rename: constructor, fields and behaviour stay as they are.

In this file that means retyping the owner field and constructor parameter, and updating the Javadoc so it doesn't point at a class that no longer exists. The sibling TimelineCallback needs the same change. So do imports and types in ArchiveRetriever, the action handlers, LoadLifetimeManager, SeriesThumbnailLoader, the static getPriorStudies call in the tomosynthesis code, and the StudiesListTest subclass. The compiler catches any missed reference. Comments and Javadoc are not checked, so I should still grep for remaining textual mentions. No new test is needed; the existing tests compiling and passing is what confirms the rename.